In the message center list, when loading the next page fails (a network error or a failed response), the page cursor has already moved forward. The next load-more therefore skips a page of notices. A failed load-more should leave the position unchanged so that retrying fetches the same page.

The activity keeps a `cursor` for paging and an `isRefresh` flag. The load-more path probably bumps `cursor` before it issues the request. Failure can come back two ways. One is `errorLiveData`. The other is a response that is not successful, where we toast `it.msg`. Both paths stop the `smtLayout` refresh and load-more indicators but leave `cursor` alone, so a failed page stays counted as loaded. I'll decrement `cursor` in both failure branches, guarded by `!isRefresh`. A refresh probably resets the cursor, so rolling it back on a failed refresh would be wrong.

Since we can't tell which request failed, the guard relies on `isRefresh` still matching the last request that went out. That looks fine but needs a check against the refresh and load-more handlers. I don't want to move the increment to the success path, because the cursor may be read while the request is being built. A test should fail a load-more, retry it, and confirm the same page number is requested again. It should also fail a refresh and confirm the cursor is unchanged.